The dialog factory's null checks call an obscurely named helper, `j.d` from the `s1.t.c` package. It is unclear what that call does, and it is unlike the standard Kotlin runtime check. The checks should use the standard, self-describing parameter null check while behaving the same way, so the provider reads clearly.

In `get()`, the factory takes the `FragmentActivity` from `activityProvider` and the `DismissConsumer<Unit>` from `consumerProvider`. It passes each one to `j.d` along with its name, "activity" or "dismissConsumer". Then it builds a new `DialogFactory` and runs `Preconditions.checkNotNull` on it before returning. The name `j.d` tells a reader nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a parameter name, and it says plainly that it checks a parameter for null. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and leave the call order, the labels, the per-call construction and the `Preconditions` guard as they are.

The same `s1.t.c` calls appear in many sibling providers, and those need the same swap. One of them imports `s1.t.c.Intrinsics`, and a doc comment mentions `s1.t.c.j.d`. After the sweep I should search for any `s1.t.c` reference that is left. A test should check that a null activity or consumer still fails and that the failure names "activity" or "dismissConsumer". It should also check that two `get()` calls return distinct instances.